The mobile verification screen misbehaves in a few ways. If a user types OTP digits and then deletes some, tapping Verify can still submit the old code. If the server returns an empty response when a code is requested or checked, the screen crashes. The countdown timer keeps running after the screen is closed. The screen should submit only what is currently entered, survive empty responses, and stop its timer when it goes away.

Right now the verify click handler relies on `getOtp`, a field that is set when the Pinview reports entry and cleared by `clearPinViewChild()`. If the user deletes digits after entry fired, the field can still hold the stale full code, and the `length() >= 6` check passes. I will read `otpView.getValue()` on every tap so the check always reflects what is on screen. I prefer that to adding more listener bookkeeping to keep the field in sync. Null and partial input still fall through to "Enter OTP", and I need to update the comment to match.

Both Retrofit `onResponse` callbacks use `response.body()` right away through `res.getMOBILEAPPLICATION()`. A non-2xx response or an empty body gives null and crashes the app. In each callback I will check for null, cancel the loader so the spinner doesn't stay stuck, and return. Showing an error message there would be nicer, and I still need to look at what the failure path currently shows. `Ctimer` runs on past the activity's life, so I will cancel it in an `onDestroy` override. I need to confirm that `Ctimer` is always set before destroy; if it can be null, the cancel needs a guard. Tests should cover: delete a digit after full entry, then tap Verify and expect "Enter OTP". A null body should dismiss the loader without crashing. Closing the screen mid-countdown should stop the timer callbacks.